Several phone test classes each carry their own private copy of a helper that counts a ListView's rows between its headers and footers. The copies have drifted: one does not handle a null list. I want a single shared definition so every test counts rows the same way.

PhoneStartTest has a private static rows(ListView) that returns -1 when the list is null or has no adapter. Otherwise it returns the adapter count minus the header and footer counts. LocalPagesTest and OnlineArtistPagesTest have the same body. OnlineDownloadTest's copy skips the null-list check, so a null list there throws instead of returning -1. LocalPagesTest's copy carries the doc comment, and all these classes live in the same package. So I make that copy package-private and statically import it everywhere else. I keep it in an existing class rather than adding a new test utility class.

In this file that means deleting the private method and adding a static import of LocalPagesTest.rows. Call sites stay unchanged, since the name and signature match. OnlineDownloadTest now also gets -1 for a null list. The existing assertions should keep passing. The one behaviour worth pinning is -1 for a null or adapter-less list.